When the chat logout from the settings screen fails, the app just stays where it is. The user info has already been cleared by then, so the user is left on the settings screen in a half-logged-out state. Logout should always end on the login screen, whether or not the chat logout succeeds. Parts of the app listening for the "userLogout" broadcast should also reliably receive it.

Right now goResultActivity finishes the OAuth page and asks EMClient to log out. It only navigates from onSuccess. That callback builds an intent aimed at SecVerifyActivity, sets its action to "userLogout" and the new-task/clear-task flags, and broadcasts that same intent before starting the activity and calling setResult(RESULT_OK). onError has an empty body. A failed chat logout therefore strands the user, even though their info is already cleared. Because the broadcast intent is explicit, naming SecVerifyActivity as its component, it probably does not reach receivers that are registered for "userLogout". That is worth a check across the project.

The simplest fix is for onError to call onSuccess(). The local cleanup is already done, so the navigation, broadcast and result should be the same either way. I would rather not copy the block into onError. For the broadcast I send a plain new Intent("userLogout") and keep the explicit intent only for startActivity. onProgress still does nothing, and I'll update the doc comment and the inline comment to match. A test should check that the broadcast action and the login-screen launch both happen when EMClient reports an error as well as on success.